The speed limit sign controller shows only the limit and never the vehicle's current speed. Some sign layouts have room for the current speed next to the limit, but callers have no way to feed speed in, and the controller does not fill it. The controller also still reads its layouts and view ids from the old components resource class, which the app's resource setup no longer matches. The controller should accept the current speed in km/h and show it in the user's chosen units on layouts that include a speed view. It should keep working on layouts that do not.

Right now SpeedLimitController inflates either the US or the EU sign layout, depending on speedLimitSignType. Unknown sign types fall back to EU. It looks up one TextView for the limit through R.id.view_speed_limit and updates it through updateSpeedLimitView. The resources come from com.valsaren.components.R. The rest of the project is moving to the app.resources2 classes (LayoutRes, IdRes) and to calverel.core.IdResources. The components R and its speed_limit_sign_* layouts probably no longer line up with what gets built. So I'm switching the layout ids to LayoutRes.speed_limit_control_us and speed_limit_control_eu, and the limit view to IdResources.view_speed_limit. SpeedLimitSignType now comes from the dashcam SDK's internal package, so it needs an explicit import.

For the current speed, I'll mirror how the limit is handled. The controller keeps a speedKmH field and a second TextView found by IdRes.view_speed. A public setSpeed stores the value and refreshes the view. The limit is driven by sources and priorities; the speed is not, so it's simpler to keep the last value and redraw. When the root view is rebuilt, the value is still there and can be redrawn. Formatting goes through the existing speedFormatter and reuses the formattedSpeedWithUnit buffer. Passing false to formatSpeed and showing only element 0 matches a sign that shows a bare number without a unit label. I'll check that this matches how the limit text is formatted.

Edge cases. A layout without a view_speed view gives findViewById null, and the formatter may not be set yet. updateSpeedView must return early in both cases. When the container is cleared, speedTextView has to be nulled along with speedLimitTextView so no detached view is written to. setUpRootView then calls updateSpeedView after updateSpeedLimitView, so a speed set before inflation appears at once.

Tests should cover these cases. A speed set before attaching appears after inflation, in the chosen units. setSpeed updates the view on a later call. Clearing the container and then calling setSpeed does not crash. A layout without a speed view is left alone. Any callers that hold the old R layout ids need a look as well.